The launcher's dialog and animator lambdas, the lazy providers and other function objects extend project-local copies of Kotlin's function base, task interface and null-check helpers rather than the real Kotlin stdlib types. They should use the standard Kotlin runtime types directly, so they interoperate with stdlib APIs like lazy and the duplicate shims can eventually go.

Right now ProjektLauncherDialogLambda extends com.android.launcher3.FunctionBase(0) and implements com.android.launcher3.Task. Its invoke switches on kind: 0 builds the pro purchase dialog, 1 the desktop lock dialog, and anything else throws. FunctionBase and Task look like local mirrors of kotlin.jvm.internal.Lambda and Function0. Because of that, these objects are not real Kotlin Function0s and cannot go straight into anything that expects one, such as LazyKt.lazy.

I'll switch the class to Lambda<Any?>(0), Function0<Any?>. The arity stays 0 and the invoke body stays unchanged. Simply dropping the Task marker would be less thorough, so I'm doing the same swap everywhere. WorkspaceAnimatorLambda, StoreProvider, PreferencesProvider, BackupWriter, TypeCastFunction and OwmWeatherProvider's PrefsInitializer all change together, and Preconditions and TypeIntrinsics calls become Intrinsics and LazyKt. Any remaining callers typed against Task probably need a look. A test should pin down that kinds 0 and 1 still produce their dialogs, that any other kind still throws, and that instances are accepted where a Function0 is expected.